In the speciality guide, items in a row do not split the width by their weights. Items with weights 1, 2 and 1 should take a quarter, a half and a quarter of the row. Today the sizes are wrong, so the grid looks uneven.

Each item view is added to `groupLayout` with `LinearLayout.LayoutParams` that use MATCH_PARENT width together with `specialClass.getWeight()`. The running `sumWeight` is meant to be the row's weight sum, and the comment expects each item to get a share proportional to its weight. In a horizontal LinearLayout, though, weight only hands out the space left over after each child's own measured width. With MATCH_PARENT every child first asks for the full row, so the leftover is negative and gets shared in a way that does not track the weights. Wider weights can even end up smaller. This probably explains the uneven rows.

The usual fix is a base width of 0, so that all of the row is leftover space and the weights alone decide the split. Height stays WRAP_CONTENT and the weight argument stays the same. This only holds if `groupLayout` is horizontal, which still needs a look. If it were vertical, a width of 0 would hide the items. The weight sum logic stays as it is. A test should lay out a row with weights 1, 2 and 1 and check that the widths come out near 1:2:1. It should also cover a row with a single item, which should fill the whole row.